The adapter that fills the blueprint grid in BlueprintActivity is still called BookListAdapter, which reads as if it belongs to book content. Readers tracing the blueprint screen get misled. The adapter should carry a name that matches the blueprint screen it serves, and no behaviour should change.

BlueprintActivity declares its blueprintAdapter field as a BookListAdapter. BlueprintResponseListener builds that adapter from activity.blueprints with a PdfLinkHandler as the ContentCallback. FilePathClickListener holds a reference to the same adapter type. So the only reason the word "book" shows up on the blueprint path is the class name and its Javadoc. That makes the code harder to navigate, and easy to mistake for the book list. I rename the class to BlueprintListAdapter and move its file to match. The constructor signature stays as it is: Activity, a list of SubjectContent, and a ContentCallback. It still calls SharedPref.init first.

The alternative is to leave the class alone and only rename the field. That would keep the misleading type name everywhere, so a full rename is cleaner. Every reference has to follow: the import and field type in BlueprintActivity, the import and constructor call in BlueprintResponseListener, and the field and constructor parameter in FilePathClickListener. The class Javadoc still says "Lists book content", so it probably needs a look too. The rename should not change behaviour. A compile, plus a check that the blueprint grid still loads and that tapping an item still reaches PdfLinkHandler, covers it. I also need to search the project for any remaining BookListAdapter references, including layouts or other screens that might use it.